The helper companion in the UI utilities file no longer builds. Its admin screen (users, invites, config and status sections), the transcript review screen and the recorder screen all call into a dependency container, API methods, theme objects, card components and library members that do not match what the app actually provides. I want these screens wired to the app's real session and repository, API calls, theme, cards and recorder, so the module compiles again and each screen keeps doing what it does now. The admin screen also needs to recognise the signed-in user correctly.

Right now every screen in the companion gets its dependencies through `appContainer(LocalContext.current)`. It reads auth from `container.session.state`, calls `listUsers`/`listInvites` on `container.api`, wraps content in `SectionCard { ... }` lambdas, and imports theme, nav, recorder and transcript types from packages like `app.ui.theme`, `app.di` and `app.data`. Those names don't line up with what the app exposes. The container is reached through `getContainer()` on a Context and has the type `InviteRepository`. The API methods are `getUsers`/`getInvites`. The theme lives under `app.theme`, and the card and dialog are `AppCard` and `ConfirmDialog` in `app.ui.components`. So the fix is mostly to rebind names. Where the shapes differ, I adapt the call sites instead of adding a compatibility layer. A layer would just be one more place to drift out of sync.

The card content composables such as `InvitesContent`, `UsersScreen`, `ReleaseStatusPanel` and `TranscriptReviewScreen` are built as objects passed as `content =`, not called inside a trailing lambda. Their parameters take wrapped state and a wrapped scope, which means `d1_2(...)` around each `MutableState` and `w_2.of(scope)`. I don't know exactly what those wrapper types mean, so I'll match the signatures exactly. `ReleaseStatusPanel` is used for both config and status, and a trailing int picks the variant: 1 for the release history, 0 for the version card. The user actions go the same way. The separate `revokeUserAccess`/`removeUser` helpers turn into `UserAccessAction(..., kind).b()`, with 0 for revoke and 1 for remove. I need to keep that mapping in line with the dialog text. Clearing the copied flag becomes `SuspendTask(copied, 4)` invoked inside the `LaunchedEffect` keyed on `copied.value`, so it still restarts when the flag changes.

Two behaviour points need care. First, the admin API addresses a user by e-mail, so `currentUserId` has to come from `authState?.email` out of `authRepository.uiState`. If it used some other id, the users card could not recognise the signed-in user. Second, the status loader stores the published APK info (`AppVersionInfo`) in the slot named `error`, so that state becomes `MutableState<Any?>`. I'll leave a comment there, because the name misleads. The new loaders in `app.ui.admin` already take it with that type. The recorder is built from `container.scope`, and on dispose it is now released with `discard()` in place of `release()`.

The scroll-capture search and the back-stack state provider also reach into Compose and Navigation internals. `getChildren` takes `includeReplacedSemantics` now, `boundsInWindow()` has no argument, `isHidden` needs an explicit import, and `WeakReference` is the one in `androidx.navigation.compose.internal`. To compile against internal members the way the libraries themselves do, I add a file-level suppression of `INVISIBLE_REFERENCE` and the exposed-type checks, with a comment explaining why. Going through public APIs would be cleaner, but there's no public equivalent for these traversal details.

Outside this file, the loaders (`loadConfig`, `loadStatus`, `performAdminAction`, `revokeInvite`), `RecorderCardContent`/`loadRecorderConfig`, and the logo and palette swatch pieces need to exist with matching signatures. The `NavItem` alias to `r7.MenuItem` and the unclear `s2.d_2` supertype still need a look to confirm they fit the existing call sites.

For tests, I want the project to compile first. Beyond that, the admin screen should treat the user whose e-mail matches the session as the current user. Confirming "Revogar acesso?" should run kind 0 and "Remover usuário?" kind 1. Each should close the dialog and reload the list, or show the server's message. A failed load should show "Falha ao carregar dados.", and the copied flag should reset after a copy. The status card should render when the version or build requests fail, with those values left null and `busy` still turning true.